Screens and adapters across the app use several inconsistent helpers to build image URLs and to open other screens. The same job goes by ServerUrls.getFullUrl, resolveUrl, resolveImageUrl or getImageUrl. The router comes from either config.route or route.activity, and is invoked as start, navigate or getRouter. This adapter for the video-top list is one of them. All call sites should go through one URL helper and one router package with one launch call. Newcomers should not have to guess which variant is correct, and the duplicates should be able to go away.

Today this adapter imports ServerUrls and the ActivityRouter from the config.route package. It builds the cover image with ServerUrls.getFullUrl(item.getVideoCover()) and loads it with ImageLoader.loadWithPlaceholder. It opens VIDEOTOPBUYACTIVITY and VIDEOTOPDETAILACTIVITY through getActivity(...).start(mActivity, intent). Neighbouring classes do the same things through other spellings: VideoTopDetailActivity uses resolveUrl and getRouter(...).navigate, and LqAdvListAdapter uses resolveImageUrl and navigate. That is the reason for the cleanup. Nothing is broken functionally, but there are too many names for one behaviour.

I'm moving this file to ApiUrls.getImageUrl and to ActivityRouter from navigation.route with launch(mActivity, intent). Other call sites already use getImageUrl for covers, so I'm settling on that name. I'm not adding yet another alias. The click logic stays as it is. The buy action always goes to the buy screen, a row tap opens the detail screen only when item.isVideoTopUsing() is true, and the item still travels under the "DYNAMIC" key. mActivity must still be set through setActivity before any click. The null checks on holder views also stay, because the using and nousing layouts differ.

I still need to check that ApiUrls.getImageUrl handles relative cover paths the way getFullUrl did, since a different base or prefix would break thumbnails quietly. Every other caller of the old names has to move in the same sweep, or the build breaks once the old classes go. A test should confirm that a relative cover path yields the same absolute URL as before. It should also confirm that tapping a row whose placement is not in use still launches nothing.